Navigating to the parent path is broken: from "db.conn." it stays at "db.conn" instead of moving up to "db.". Reading a value at a non-empty path also looks up a key with a trailing dot, such as "db.", which properties files rarely define. Both should work: the parent should be the real enclosing path, and a value lookup should use the plain key "db".

The parent-navigation method first throws if current is empty. Otherwise it calls lastIndexOf('.', current.length() - 1). Since current always ends in a dot, that search finds the trailing dot itself. For "db.conn." it returns 7, so the parent keeps "db.conn" rather than "db.". I'll start the search at length() - 2 so it skips the trailing dot, and add 1 so the kept prefix includes the earlier dot: 3 for "db.conn.". When there is no earlier dot, as with "db.", lastIndexOf returns -1, the +1 makes it 0, and the parent is the empty top level. That means the existing index == -1 check can no longer trigger, but leaving it in does no harm.

get() passes current straight to properties.get. So "db." looks up a literal "db." key. I'll strip one trailing dot when present and use that key both for the lookup and in the UnspecifiedPropertyException message. At the top level current is empty and has no trailing dot, so it is used as is. Tests should check that the parent of "db.conn." is "db.", that the parent of "db." is the top level, that get() at "db." returns the value stored under "db", and that a missing key reports the name without the dot.